Printing a document always goes through the print preview. Users who already have the page setup they want have no way to print straight away. They should be able to print with the document's current page setup, seeing only the system print dialog. If printing fails, they should get a clear error message instead of a silent failure.

Today `printAction` just calls `printPreview`, so preview is the only printing path. I want a direct entry point that obtains a `PrinterJob`, fetches the document's `PaperSetup` via `getDocument2().getPrintPrefs(job)`, and sets the canvas as the printable with that page format. It should then show `job.printDialog()` and print only if the user confirms. Reusing the same page-format source as preview should keep the two paths consistent, though I should check that `getPrintPrefs` has no side effects worth worrying about. A cancelled dialog should do nothing. A `PrinterException` goes into an error `JOptionPane` parented to the frame, titled with the "app.title.error" key. That key must exist in the app table, and the new key-coverage test will catch it if it is missing. The new method still needs wiring to a menu item or shortcut elsewhere.

Separately, the scroll pane's zoom panel is now attached through `addHorizontalControl` instead of `setZoomPanel`. This probably follows an API change in `PanningScrollPane` that I need to confirm. Printing itself is hard to test headless, so a test should at least pin down that the cancel path never calls `print`.